When a volunteer replaces their Aadhaar card with a PDF picked from the phone's storage and taps the attached card before it has been uploaded, the document does not open properly in a viewer app. The intent that goes out does not carry a usable content reference or the PDF type, so the file either fails to open or no suitable app is offered. Volunteers need to check what they attached before uploading, so a locally picked PDF should open in whatever PDF viewer the phone has.

The local preview path goes through Constants.showPreview. It builds a Uri with Uri.fromFile and looks up the MIME type from the file extension. Then, just before starting the activity, it overwrites intent.data with Uri.parse(contentPath). That is a bare filesystem path with no scheme. Setting data this way probably also clears whatever type was set a line earlier. Even the fromFile Uri is a poor choice: on modern Android, handing a file:// Uri to another app is refused, and the viewer cannot read our file anyway. So the outgoing ACTION_VIEW intent is broken in two ways.

I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This gives a content:// Uri, and the existing FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. I'll also drop the Uri.parse overwrite so the data and type set earlier survive. I could keep fromFile and relax the strict-mode policy, but that only hides the problem and the receiving app still can't read the file. I still need to check that the manifest declares a provider with that authority and a paths resource that covers external storage. getUriForFile throws for any path outside the configured roots, so the roots must include wherever picked files end up.

The DocumentPreviewTest scenario should go through the real flow. It writes a small scan.pdf to external storage and grants READ_EXTERNAL_STORAGE. Then it taps replaceAdharCardButton, picks the storage entry from the pop-up list, and returns the file Uri as the picker result. Finally it taps attachYourAadharCardImageView. The test then checks that the started intent is ACTION_VIEW, with a "content" scheme and type "application/pdf".